MewooApplication's accessor for the logged-in user is named getUser(). That name collides with a hidden getUser() method on Android's Context, which makes it confusing and fragile. Give the accessor a name that doesn't clash, and keep every logged-in check across the app behaving exactly as before.

Today MewooApplication.getUser() reads the "user" JSON from settings.prefs and returns the parsed User, or null when the user is logged out. MovieDetailActivity calls it to gate three actions. Collect, comment and like each call ResponseUtils.showLogin with request code 3, 4 or 5 when the result is null. Because Application extends Context, and Context has a hidden getUser(), our public method overlaps a framework signature. That makes the code ambiguous at best. A plain rename to getLoginUser() removes the overlap without changing how the value is read. A wrapper that keeps getUser() would leave the clash in place, so that is not an option.

The rename has to reach every caller: this activity, BrandMovieDetailActivity, LiveReplayDetailActivity, LiveViewHolder, LoginHelper, PersonalCenterModel, MineFragment, MainActivity and its presenter, MineInfoActivityPresenter, and Account.getId. Other call sites probably exist and still need a look, and the UserField doc comment should be updated too. A test should pin down that getLoginUser() returns null with no stored user and returns the parsed user after a login is saved.